The autocomplete adapter keeps the list the dropdown actually displays in a field called fullList. It sits next to mOriginalValues, which is the real unfiltered copy, so anyone reading the filter code is told the opposite of what happens: fullList is the narrowed, currently shown list. It also carries a redundant TextView cast on findViewById. This is part of a wider naming and clarity cleanup across the adapters and fragments. The wanted outcome is that names say what the data is, with no change in behaviour.

Right now the adapter overrides getCount and getItem to read fullList rather than ArrayAdapter's own storage. The constructor casts the caller's List to ArrayList, assigns it to fullList, and copies it into mOriginalValues. The filter rebuilds mOriginalValues from fullList when it is null. publishResults replaces fullList with the filter result, or with a new empty list when results.values is null. So fullList holds whatever the dropdown shows at this moment, usually a subset, and mOriginalValues is the complete set. The name fullList gets this backwards, and the comments already have to explain that it is "the list currently shown."

I'll rename the field to shownList. It matches the existing javadoc wording and contrasts clearly with mOriginalValues. I could instead rename mOriginalValues to something like allEntries, but that name comes from the ArrayAdapter filtering pattern and is less misleading. Keeping it and fixing only the confusing name keeps the edit small. Every reference has to move together: the field declaration, both overrides, the constructor, the null-guard in performFiltering, publishResults, and the comments that mention fullList by name. The field is private, so no other file is affected.

In getView I'll drop the (TextView) cast, because findViewById is generic on current SDKs and infers the type. That matches the same cleanup in the sibling adapters. The local variable in getView named text shadows the field text. That is untouched here but worth a later look.

Behaviour has to stay identical. That includes the ClassCastException when a non-ArrayList is passed, and the constructor sharing the caller's list object until the first filter result. A test should pin this down. Construct with an ArrayList, check getCount and getItem against it, filter with a prefix and confirm the count narrows, then filter with an empty prefix and confirm every entry comes back. A null result should give a count of zero rather than a crash.